The network-fetch method in Topiclist is called getEngineering, and so are its counterparts in several other activities, though none of them has anything to do with engineering. The name misleads anyone reading or searching the code. It should say what each method loads, such as the topic list.

In Topiclist, getEngineering builds a Retrofit client with body-level logging and fetches the topic list. It is called from two fallback paths. One is the setdata branch, where a cached file parsed to null. The other is the background task, when no cached file exists. The name is a leftover that tells the reader nothing, and the same name appears in Shortcuts_list, Errorlist, Splashactivity, InterviewQA, Activity_quiz and Movement. That makes grepping for the loader of any one screen noisy.

I'm renaming it to getTopiclist here and in the other activities that load a Topic_model or topic data. The ones loading tutorial lists get getTutoriallist, and the quiz screen gets getQuiz, so each name matches what it fetches. This is a pure rename and behaviour stays identical. I still need to check that no other class calls getEngineering on these activities. Comments that mention the old name, as in Splashactivity and Movement, should be updated too. The only thing to pin down is that the project compiles and that the cache-miss and null-parse paths still reach the fetch.